When the native speech engine reads text aloud on the page's behalf, the embedded web page never learns when the speech starts or stops. The page cannot update its speaking indicator or know when it may continue. The web view should report speech playback to the page: one signal when speaking begins and another when it ends. That report should stop once the view is destroyed.

The bridge already forwards voice-recognition progress to the page through its handler, for example by loading javascript:recogniseState('2000'). Text-to-speech results get no such report. The DuerSDK TTS module offers a state-listener hook, so I plan to register a TTSInterface.ITTSListener when the view is constructed, right after the web view client is set. In onStateChanged, STATE_STARTPLAYING maps to MSG_START_PLAY and every other state maps to MSG_END_PLAY. These go through the existing handler, which probably turns them into ttsState('1') and ttsState('0') on the UI thread. Routing through the handler rather than calling loadUrl from the callback keeps the page calls on the thread the other bridge messages use. onSynthesizeDataArrived stays empty because the page only needs the start and end.

The listener is registered with the SDK, which probably outlives the view, so destroy() must remove it. Otherwise a dead view keeps receiving callbacks and may leak. Mapping every non-playing state to "ended" means the page may see ttsState('0') more than once; that is harmless for an indicator. The test subclasses BridgeWebView to record every loadUrl call. It waits until the last loaded URL is ttsState('0'), then asserts that the final two loads are ttsState('1') followed by ttsState('0'). This pins both the signals and their order.